The parameter null checks in BookmarksViewModel's constructor, and across the app, go through an unclearly named helper, P4.i_2.f, so readers cannot tell what they do. I want the standard, self-describing Kotlin intrinsics helpers used instead, with the same behaviour.

Right now the BookmarksViewModel constructor checks workManager, context, settingsDataStore and savedStateHandle with P4.i_2.f before assigning fields. As the comment says, bookmarkRepository and appDatabase are not checked. The name P4.i_2.f tells a reader nothing. Other classes make the same calls through P4.i_2 or an aliased P4.Intrinsics, using f for parameters, e for expression values, a for equality and c for a plain not-null check. I'm switching to kotlin.jvm.internal.Intrinsics and its descriptive names, checkNotNullParameter in this file. I'm not wrapping the calls in a local helper, because a shared standard name reads better across files.

The four checked parameters and their message strings stay exactly the same, and I'm not adding checks for the two unchecked ones, so behaviour is unchanged. I'll add the import here and do the same replacement in the other files that still use the old names. A test should probably pass null for each checked argument and confirm the constructor throws with that argument's name, and that a null bookmarkRepository or appDatabase is still accepted.